The request callback type is now generic over its result type, so every place that creates an anonymous callback without a type argument no longer compiles. That covers the plaza list screen (plaza data, banner, categories, hot-room paging, channel jump, new-user info) and a number of other screens. A few call sites also still write it as a constructor call, which no longer matches its declaration. Every callback should build against the generic form and behave exactly as before: the same requests, the same success and failure handling, the same result casts.

In this fragment every network call hands over an anonymous `object : RequestCallback` whose `onRequestSuccess` and failure overrides take a `BaseResult` and cast it straight away to the concrete type. The plaza flow casts to `PlazaData`, the banner to `BannerResult?`, categories to `CategorieResult`, hot rooms to `HeatRoomData`, and new-user info to `NewUserEnterInfo?`. Those callbacks pass through `requestPlazaData`, `api.execute`, `getHeatRoomRequest(...).execute` and `requestNewUserEnterInfo`. Now that `RequestCallback` takes a type parameter, a bare `RequestCallback` in a supertype position is an error, so the file no longer builds.

The fix I'm going with is to write `RequestCallback<BaseResult>` at every site. The obvious alternative is to parameterise each callback with its real result type, such as `RequestCallback<PlazaData>`, and drop the casts. That only works if the methods that accept the callback are themselves generic over the result, or declare the matching concrete type. I'd need to check `execute`, `enqueue`, `executeWithToken`, `requestPlazaData` and `requestNewUserEnterInfo` one by one, and they probably still accept a callback of `BaseResult`. Narrowing the callbacks here would then just move the compile error, or push changes into the API layer. Keeping `BaseResult` as the type argument leaves the override signatures and the casts exactly as they are. That makes this a mechanical change with no change in behaviour, and typed callbacks can come later.

The edge cases are small but worth keeping. Where an override takes `BaseResult?` rather than `BaseResult`, and where a cast targets a nullable type, I leave the nullability alone. Any `ClassCastException` a wrong result would cause today stays exactly as it is. The channel-jump path nests a second callback inside `onChannelPlazaReceived`, and that inner `getHeatRoomRequest(1, 30, "")` callback needs the type argument too, or the file still fails. The `uid` choice (0 when logged out) and the filter and page arguments stay untouched.

Beyond this file, the same edit has to reach every other anonymous `RequestCallback`. That includes the gift-record, recharge, cash-record, pay, ranking, bank-card, follow-list, review-mode and live-room call sites, along with any others a project-wide search turns up. Several of them currently write `RequestCallback()`, as if calling a constructor. The new form has no parentheses, so those parentheses have to go as well. I also need to check any named classes that extend or implement `RequestCallback`, and any Java callers, since they'll hit the same missing type argument.

A test should confirm that the project compiles and that each success and failure path still passes its result through the same cast to the same handler. Covering the plaza list with a faked `PlazaData` and `HeatRoomData` would confirm the nested channel-jump callbacks still run in order. A case where the new-user info request fails should show the list still binding, as the comment there requires.